Binding classes expose their container layout under inconsistent field names such as vCurrentUserDetailLayout, container, contentLayout, rootContainer and rootLayout. Callers have to remember a different name for each one. The goal is one uniform, predictable public field name for the container layout across these bindings.

In MoreTimeForStarSubscriptionOptionBinding the ConstraintLayout that wraps the option is a public field named vCurrentUserDetailLayout. That name is probably a copy leftover and says nothing about this layout. Sibling bindings use container, contentLayout, rootContainer or rootLayout for the same role. I'm renaming the public field to vContainer. The constructor parameter keeps its name vCurrentUserDetailLayout, so the signature and the bind call stay as they are and only the stored field changes. I'm not adding an alias getter under the old name, because two names would defeat the point of unifying.

The rename breaks every caller that reads binding.vCurrentUserDetailLayout. Those callers still need a look and each one must switch to vContainer. Most of the other bindings get the same treatment, though ZalveRenSecurityBinding and PaymentCardBinding rename container to vRoot. A build check should confirm that no references to the old names remain.